The RecordManager interface and the report managers that implement it use method names that say nothing about what the methods do. hasFile starts a latest-event download. verify starts body downloads for a list of events. isLoaded starts the header sweep. flush disconnects. release refreshes upload statuses. reset drops the finish listener. Anyone reading a call site, or an error path that calls flush after a HEADER_OLD_ERR, gets misled. The methods should be renamed to describe what they actually do, with the same behaviour, across the interface, every implementation and every caller. Comments that refer to the old names should be updated too.

Today the interface declares boolean hasFile(), verify(List), isLoaded(), and void flush(), release(), reset(). In ReportUploadManager, isLoaded and verify each return false unless a connection exists and state is 0. The other managers use the same guard, and from it they start a header sweep or a body download. flush calls connection.disconnect(). release calls reloadUploadStatus and then sets the upload status of every eventMap entry to 1. reset sets finishListener to null. hasFile returns false in this class, but in LamReportManager it starts a download in OFFLINE_MODE. The names read like queries or cleanup hooks, while the methods actually have side effects and start transfers. That mismatch is the whole problem.

I'll rename each method so the name states its action. hasFile becomes startLatestEventDownload, verify becomes startBodyDownload, and isLoaded becomes startHeaderDownload. flush becomes disconnect and release becomes refreshUploadStatus. For reset I'll use unregisterOnFinishParseFileManager. That one is clumsy, but it states plainly that the finish listener is being detached. Another option would be to add new methods and deprecate the old ones. That only makes sense if there are outside implementers, and these look internal, so a straight rename keeps a single vocabulary.

Because RecordManager is an interface, every implementation has to change together or the build breaks. ReportUploadManager, LamReportManager and MultiReportManager all need their overrides renamed. Their internal calls need renaming too. That covers release() inside runFetchTask, runStatusTask and startSyncTask, and the flush() calls on the HEADER_OLD_ERR paths in the head and body handlers. There are probably other implementers and UI callers that call these through the interface, and I still need to search the project for each old name.

I need to be careful with the name disconnect. The connector objects already have their own disconnect(). Inside the managers, this.disconnect() and connection.disconnect() will sit next to each other, so I have to make sure no call site ends up resolving to the wrong receiver. Comments also name these methods. In handleHeadPacket the comment says Mode 1 keeps indices "set by verify". LamReportManager's parseMode comment mentions verify, and MultiReportManager's pendingEvents javadoc mentions verify too. All of these should use the new names so the documentation doesn't drift.

Behaviour must not change at all. The state != 0 guards stay, the order of calls in refreshUploadStatus stays, and ReportUploadManager's startLatestEventDownload still returns false. Reflection or string-based lookups of these method names would break silently. I doubt any exist, but the search should check for them.

For tests, compiling is the main check, since any missed implementer or caller fails the build. Beyond that, a test per manager should check a few things. startHeaderDownload and startBodyDownload should return false when there is no connection or when the state is not 0. disconnect should invoke the connector's disconnect. refreshUploadStatus should set every entry's status to 1 before the stored values override them. unregisterOnFinishParseFileManager should stop the listener from receiving onFinish.